When the order page is already loaded for a logged-in user, orders placed afterwards do not appear when the user comes back to the main screen, for example from an order's success screen. The list only reloads when the login token changes. Coming back should always show the user's current orders.

Right now OrderFragment remembers loadedToken and, in onResume, calls refresh only if token() differs from it. A login or logout therefore reloads the list, but a return from another screen with the same user keeps the old list. Orders placed in between stay hidden until a CART_BROADCAST arrives or the user pulls to refresh. I'll drop loadedToken and refresh on every resume when presenter exists. Load then reads token() into a local. One extra request per resume is a fair price. Tracking "orders changed" state across activities would be fragile, and the page may also have missed a broadcast. The class comment should say that the list reloads on each return.

The test has to show the difference. In OrdersTest, after loginNewUser I'll resume once and wait for order_ll_nothing to be visible, so the first load happens while the user has no orders. Then I'll place a lock order and a market order and bring the page back through pause, stop, newIntent, restart and resume, like a return from the success screen. The test should then see two rows. The nothing view lookup moves earlier so the in-service tab check can reuse it.